After the categories workspace is opened to create a new category, the creation request never clears. It stays active after the user saves or backs out. A later save or back action in the same workspace wrongly goes to the old completion callback or exit path and never returns to the directory. The creation request should be used once and then cleared.

Right now the `created` field marks a form that was opened through create(). On the back path, a non-null `created` makes the workspace run `back` and return. On the save path, a complete, non-deleted save with a non-blank id passes the category to `created.accept` and returns. Neither path resets `created`. So once a creation finishes or is abandoned, every later save or back in the same workspace still acts as if it belongs to that old request. It fires the stale consumer again, or leaves through `back` when it should show the directory.

I want the request to work like a one-shot. On the back path I clear the field before calling `back.run()`. On the save path I copy the consumer to a local, clear the field, and then call accept. Clearing first means that if the callback reopens create() or leads to another save, it sees a fresh state and my clearing does not wipe out a request it just set. A save that is deleted, partial or has a blank id does not clear the field, so the creation request stays pending in that case. That needs checking. Tests should check that a second save after a completed creation shows the directory, and that the consumer is called exactly once.